When shuffle is on and I open an audio file from another app, the app crashes when the track ends, because there is no queue to shuffle into. Instead it should end quietly, the same way it does with shuffle off, with the opened track still showing.

Right now the next-track logic in MainActivity picks a shuffle index with `(0..(audioPlayingQueueList.value!!.size - 1)).random()`. A track opened from another app has no queue. If the LiveData value is null, the `!!` throws. If the list is empty, the range is empty and `random()` throws NoSuchElementException. I want shuffle with no queue to act like running past the end. That means I should produce an out-of-range index so the existing range check shows the no-more toast. Using `?.size ?: 0` with `randomOrNull() ?: -1` does that. It keeps the index in one expression, and I don't need a separate guard that would repeat the toast path. Repeat still wins over shuffle, so it is untouched.

VideoPlayerActivity's playNextVideo has the same `random()` on an empty `dataList`, so it gets the same fallback and its doc comment gets updated. Tests should open an audio file and a video file with shuffle on. They should check that playback reaches the ended state with the title still shown, and that the video side shows the no-more-videos toast.